The rule filters no longer match the time card model. The entry map's iterable collection now lives under a different name, and resource lists expose their parent GUID under a different accessor. TripleCodeFilter, like CodeFilter, needs to compile and keep filtering entries against the current model.

Right now TripleCodeFilter.filterEntries walks entryMap.entries and casts each element to CostDetail. For each TimeCardEntryList resource it collects getParentGuid() into parentGuids. The model side has moved on. The per-entry quantities are now reached through timeCardQuantities, which on UnvalidatedCyroLiaInfo, a TimeCardSnapshot subclass, is now typed as ArrayList<CostDetail>. The parent GUID comes from a record-style parentGuid() accessor. So the old names either no longer resolve or point at the wrong collection.

The fix is to rename those two references and nothing more. I won't rework the raw Iterator and casts into generic loops here. That is tempting now that the list is typed, but CodeFilter is getting the same minimal rename, and I want the two filters kept alike. The required/excluded code logic stays untouched. A test should check that an entry whose resources carry a required code but no excluded code is still selected. It should also check that entries with an excluded parent GUID are still filtered out. Other RuleBase subclasses probably need the same rename and still need a look.